The public content screen still builds its news pager from a generic adapters package. That package doesn't fit the package layout the rest of the feature uses. The screen's pager and language adapters should come from the public content feature's own UI package, so the feature stays self-contained and easier to maintain.

PublicContentFragment imports ContentPagerAdapter and LanguageAdapter from the generic adapters package. In initViews it constructs a ContentPagerAdapter from the child FragmentManager and getLifecycle(). The feature's own UI package already holds a PublicContentPagerAdapter, a single-page news pager, and probably a LanguageAdapter too. I want the fragment to use those, so the feature doesn't depend on the shared adapters. I'll point both imports at publiccontent.ui. The pager construction switches to PublicContentPagerAdapter with the same (FragmentManager, Lifecycle) arguments. That class is moving onto FragmentStateAdapter with a real androidx Lifecycle parameter, so getLifecycle() still fits its signature.

The LanguageAdapter usage elsewhere in this file still needs a look, to confirm the feature version has the same constructor and click-listener contract. The old adapters classes may be left unused, and other callers should be checked before anything is deleted. Nothing else in initViews changes. It still reads is_branded_app from getArguments(), which must not be null. A test should check that the fragment's pager inflates the news page and that the language spinner still fills and reacts to clicks.